The Glide image strategy is very hard to read or maintain. Nearly every Glide call goes through single-letter methods like a, b and f, through constants like DiskCacheStrategy.c, and through an odd package path for the generated request builder. Its log messages are built with a helper from an unclear text-builder package. Nobody can tell which cache strategy, scale type or memory call a line means. The class should use Glide's documented, named API and the project's usual logging string builder, with the same loading, caching, priority and scaling behaviour as today.

The strategy has two loader paths. loaderType 0 goes through Glide directly and loaderType 1 goes through the generated request builder. Both paths cover preload, load into a view, load into a target and loadGif. There are also memory hooks (onLowMemory, onTrimMemory, clearMemory), a clear-by-view method, and buildOptions, which turns the integer fields of an ImageRequest into RequestOptions. Every one of these calls uses names like Glide.b(context).a(url).a(options).a(view), and the generated builder is reached through com.bumptech.glide.d.g.c(context).a_6(url). From the call sites alone I can't tell what a given line does.

The work is to map each call to the Glide method with the same meaning and keep the behaviour. For the request chains the order tells me what each step is: with, load, apply, transition or listener, then into or preload. The preload calls keep Integer.MIN_VALUE for width and height, which the existing comment says means original size. In buildOptions I have to be careful with the constants. The existing default is DiskCacheStrategy.c, and gifOptions and imageOptions use it too, so I read c as DATA. That makes case 3 NONE, case 2 RESOURCE and case 4 ALL. For scale type, b is the default and is also what gifOptions uses, so it reads as centerCrop. That gives 1 fitCenter, 3 circleCrop and 2 centerInside. The placeholder call becomes placeholder and the boolean call becomes skipMemoryCache. Priority already uses named enum values, so only the method name changes there.

The lifecycle calls need more care, because Glide.b(context) shows up in two roles. Where a view follows it, it is the request manager, so it becomes Glide.with(context).clear(view). Where f() or a level follows it, it is the Glide singleton, so it becomes Glide.get(context).onLowMemory() and Glide.get(context).onTrimMemory(level). Glide.a(context).a() inside clearMemory becomes Glide.get(context).clearMemory(). Mixing up with and get here would change which object gets the call, so I'll look at each of these separately. The try/catch blocks around clear and clearMemory stay as they are, and so does the lack of a try/catch in preload, which its comment documents.

For the generated builder path I'll call GlideApp.with(context).load(...) and keep applyOptions, listener and transitionOptions as they are, because those names are already readable. Only the trailing a(...) becomes into or preload. The cross-fade transition becomes DrawableTransitionOptions.withCrossFade() on both paths. For logging, I'll probably swap AnimSequenceBuilder.start for the project's StringFormatUtil.newBuilder. It is used the same way with append and toString, so the log text stays the same.

This can't stop at this class. FirstFrameTarget overrides the target callbacks under the names a(Drawable, Transition) and a(Drawable). Those need to become onResourceReady and onLoadFailed, or they will no longer override anything once the library's named API is in use. Its follow-up request for the animated image also goes through the builder. The presenters and adapters that build their own RequestManager and RequestOptions with the same short names need the same treatment. Any other caller that still uses the old names needs a look too.

A test should pin buildOptions. For each diskCacheStrategy code (1 to 4 and an unknown value), each priority code and each scaleType code, it should check the resulting options, including that unknown values fall back to DATA, HIGH and centerCrop. It should also check that skipMemoryCache and a non-zero placeholder carry through. Beyond that, a build of the module plus a smoke run of load, preload and loadGif on both loader types would confirm the callbacks still fire.